Several things go wrong around the brand drawer and the result count on the choose-car screen. If I tap follow on a series and close the drawer before the server answers, the screen breaks instead of keeping the follow. A series list that arrives late can land in a drawer that is already closed or showing another brand. The close overlay is left visible after the drawer shuts. When a find request fails, the confirm button stays enabled with the previous selection's count and link. The follow should survive the drawer closing, and stale results should never be shown or acted on.

In changeFollowState, both follow and unfollow responses flip the star with mSeriesListData.get(position). The existing comment admits this only works if mSeriesListData is still the same list when the answer comes back. It often is not. The drawer-close path sets mSeriesListData to null, so a follow answered after the user closes the drawer dereferences null. Even without a crash, the position could point into a different brand's list. The server has already accepted the follow, so the app should not fail on its side.

For the follow, I'm capturing the FollowsSeriesBean.SeriesBean at click time as a final local and flipping that object in both listeners. I could add a null check on the list or compare list identity, but that would drop the local update, and the object the user actually tapped is what matters. If that object is no longer in the adapter, flipping it is harmless. The adapter notify and the follows-changed broadcast still happen either way. A reload of the same brand probably picks up the real state from the server.

getSeriesDataFromServer has the same timing problem. Its response overwrites mSeriesListData whenever it is non-null, even if the drawer has since closed or been opened for another brand. I'm making bean final and adopting the list only when the response is non-null, mDrawerLayout.isDrawerOpen(mDrawerMenuLl) is true, and bean is the same object as mDrawerMenuLl.getTag(). That comparison relies on the tag being set to the brand bean when the drawer opens, and I still need to check that this happens. The HANDLER_MESSAGE_INIT_VIEW_SERIES message is still posted every time so the drawer view refreshes, as the current comment describes. In the close path, mMenuCloseRl is currently set to VISIBLE, which leaves the close overlay showing once the drawer is shut. It should be set to GONE.

The find error handler only dismisses the progress dialog. That leaves mChooseConfirmTv enabled while its count and url still belong to the earlier selection, so confirming would open results for conditions the user has already changed. On error I'm disabling the button. A later successful find presumably re-enables it, and that path needs a look to be sure. ChooseCarConditionActivity has a matching find error handler that only dismisses its loading view, so it gets the same fix.

For a test, I'll open the tab, pick a brand (index 3 in the brand list), and wait for the drawer. Then I'll click follow on the first series and close the drawer without animation before the answer arrives. I'll wait until the progress view is gone, reopen the same brand, and assert that the first row's follow text reads "取消关注". That covers both the missing crash and that the follow was kept. Separate cases worth adding are: a find error leaving confirm disabled, a late series response not replacing another brand's list, and the close overlay being hidden after close.